The scenic spot list misbehaves when filters or the city change, or when a request fails. After scrolling through several pages, applying drawer filters, picking a type, or switching destination city fetches a later page instead of starting over. A failed load also leaves the loading dialog, the pull-to-refresh spinner and the load-more footer stuck. The list should always restart cleanly on a new query and recover from errors.

Today `getListData()` reads the `page` field, which load-more advances. The drawer's confirm button (`tv_qr`), the type picker callback and the `DestinationSelectEvent` handler all re-query without touching `page`. So after scrolling, a filter or city change asks the server for page N of the new result set, and the top of the list is never shown. I'll set `page = 1` right before each of those reload calls. That keeps the change local and leaves the drawer tags only setting filter fields, as the existing comment says they should. For the city event I reset before `initData()` so both requests start fresh.

On errors, the loading-state observer only shows the dialog and does nothing in its `else` branch. It should call `LoadingDialog.DDismiss()` there. The list-result observer also ignores failures, so I'll stop the `swipeRefreshLayout` spinner there. When `page > 1` the failed call was a load-more, so I'll decrement `page` to let the next scroll retry the same page, and call `rcyList.loadMoreFinish(false, true)` so the footer stops loading. A test should check that applying a filter after scrolling to page 3 asks for page 1. It should also check that a failed page-2 load leaves `page` at 1 and lets the user scroll again to retry.